The time-picker dialog in AddQrCodeActivity keeps a Calendar field and its import that do nothing: the instance is fetched when the dialog opens but never read. This dead state is misleading and worth cleaning up, together with the same leftover in PaymentDetailsActivity, without changing how time selection behaves.

In AddQrCodeActivity, opening the time dialog looks up the TimePicker, sets it to 24-hour view, assigns Calendar.getInstance() to a calendar field, and then registers an OnTimeChangedListener. That listener keeps hour and minut in step with the picker, and the comment says the confirm button reads those fields. So the chosen time comes from hour and minut and not from calendar. In the lines I have, nothing reads calendar after it is assigned. I'll search the rest of the class to confirm there is no other use before I delete the field, the assignment and the java.util.Calendar import.

I considered wiring the Calendar in to seed the picker with the current time. That would change behaviour, though, and this is meant as cleanup only. PaymentDetailsActivity has the same leftover, along with a comment saying the Calendar sets the default time, which it never does. It gets the same removal there. No new test is needed beyond confirming that both files compile and that the confirm button still reports the time chosen through the listener.